The directory action handler no longer compiles against the current placements and confirmation-dialog APIs. It still points at the old placement item and type classes and the old confirmation dialog class, and it calls old method names. It needs to move to the current equivalents and keep the same behaviour. The confirmation dialog must still open non-cancelable. Placement templates must still open the first secondary item.

Right now DirectoryActionHandler imports PlacementTemplateItem and PlacementType from app.events.placements, and EventTemplateConfirmationDialog from the confirm package. It makes the dialog non-cancelable through an oddly named `c5(false)` call. It fetches secondary items with `placementItemsMap.itemsFor` and navigates with `placementsNavigatorService.navigateTo`. The classes and methods it should use live elsewhere now: PlacementDataItem and Placement in app.placements, ConfirmationDialogFragment in the confirm package, `getItems` on the items map, and `showPlacement` on the navigator.

I'm using import aliases that keep the old local names (PlacementTemplateItem, PlacementType, EventTemplateConfirmationDialog), so the rest of the file stays as it is. Renaming every use site would churn more code for no gain. The unclear `c5(false)` becomes `isCancelable = false`, which says what it does, and I'm updating the comment above it to match.

I need to confirm that `Placement.SECONDARY` exists, and that `showPlacement` accepts a nullable item, because a missing or empty list still passes null through `firstOrNull`. The disabled branch still shows the snackbar. A test should check three things. The dialog is shown with tag "ConfirmationDialog" and is not cancelable. With placement templates enabled, the navigator receives SECONDARY with the first item, or null when the list is empty or missing. With them disabled, the snackbar is shown and there is no navigation.